The order screen and the customer detail screen each carry their own copy of the dialog that opens when a money line on a timeline is tapped. That dialog lets the user correct the line's amount or remove the line. The two copies are identical in behaviour and differ only in formatting, so any fix or wording change has to be made twice and can drift. Both screens should share one dialog that behaves exactly as it does today: same title, amount field, Save and red Remove actions, and same dismissal.

Today OrderScreen and CustomerDetailScreen each read `chosen.value`. If it holds a record with a `moneyId`, each builds an AlertDialog. The dialog's amount state is remembered per `moneyId` and seeded from `amountKobo` via `formatNaira` with the "₦" prefix stripped, or left empty. The title is "Correct " plus the lowercased record title, and there is a NairaAmountField. Save calls `model.correctMoney(moneyId, amount)`, Remove calls `model.removeMoney(moneyId)`, and dismissing clears `chosen`. The blocks are copy-pasted apart from line breaks, which is the whole problem.

I'll pull this into one internal composable next to `recordsListContent`, since OrderScreen's file already hosts shared timeline pieces. It takes the `MutableState<ShopRecord?>` plus two callbacks rather than the model itself. That keeps it free of either screen's model type, and both call sites become `MoneyLineDialog(chosen, model::correctMoney, model::removeMoney)`. This assumes both models expose those two functions with (String, String) and (String) shapes, which the current calls suggest. I prefer passing the state holder over a value-plus-onDismiss pair because both buttons and the dismiss need to clear it, and the existing code mutates it directly.

Early returns replace the `let` and `return@let`. A null `chosen` or a record without a `moneyId` shows nothing, as before. `remember` still runs only after those checks, inside the same composable group, so keying on `moneyId` still resets the typed amount when a different line is chosen. CustomerDetailScreen's file may lose its need for some imports, such as NairaAmountField, `formatNaira` or `remember`, which I should check so no unused ones linger. A UI test should pin down the prefilled amount without "₦", the lowercased title, Save passing the id and typed text, Remove passing the id, and both closing the dialog.